The diary screen keeps its count of distinct days written this month in a field called `page`. It has nothing to do with pagination, so anyone reading the list-loading code or the progress-bar logic is misled about what it holds. Rename it so the count reads as what it is. The counting and the progress behaviour must stay exactly the same.

Right now the response listener walks `fragment.loadedDiaries` and splits each date. When the month and year match today's and the day differs from the previous counted day, it increments `fragment.page`. It then sets the `archive` progress bar to that count times 6, using the animated overload on API 24 and up. `DiaryFragment.loadDiaries` resets `page` to 0 before each fresh load. The name is the only problem: it suggests a pagination cursor, and that invites someone to reuse or reset it for paging. Doing either would corrupt the progress bar.

A plain rename to `writtenDays` is enough. I'm not moving the counting into a helper or computing it locally, because the field is deliberately not reset in the listener, so each response adds to it. That accumulation has to survive, so it stays a fragment field. The rename touches the declaration, the reset in `loadDiaries`, the increment and the two `setProgress` calls in the listener, and the comments that mention `page`, in both the fragment and the listener. I should also search the project for other uses of `fragment.page`. A test should confirm that the progress is still six times the distinct current-month days, and that a reload starts again from zero.